The suggestion strip can give words the wrong colour or none. The list of suggestion types should hold exactly one entry for every suggested word, so later words keep their own colours. This should hold both for the keyboard's own suggestions and for a spell checker's answer to a likely typo. Also, picking a suggestion with the dictionary turned off should still replace the typed word, as it does with the dictionary on.

The existing suggestion test checks only that "The" is offered and that the first two types are 0 and 3. Nothing checks that the types list is as long as the suggestion list. So a path that adds words without adding a type for each one goes unnoticed, and the strip then colours later words from the wrong index. The spell checker path in handleGetSuggestions needs a look, since it is probably where words get added without matching types. I want the rule to be one type per word, kept in step wherever words are added. I could instead let the strip fall back to a default colour when the types list runs short, but that would hide the mismatch rather than fix it.

The tests should pin this down. After typing, the size of types() must equal the size of suggestionsList. For the checker, I clear both lists and seed " teh". Then I feed handleGetSuggestions a SuggestionsInfo flagged RESULT_ATTR_LOOKS_LIKE_TYPO with "the", "then" and "they". I assert the sizes match and that the entry at index 1 is type 3, like the keyboard's own correction. For picking, I reset host, set "dictionary" to false, and check that "t e e" then pick 2 still gives "Her ", the same as with the dictionary on.